The dynamic detail screen shows the post, its likes and comment count, the comments, and lets the author delete the post. It says nothing about rewards. Viewers cannot see how many times a dynamic has been rewarded (打赏), and they have no way to see who rewarded it. The header should show a reward count next to the like and comment counts. When the post has no count, it should read zero. Tapping the count should open the list of people who rewarded that dynamic. This puts the reward feature on the detail page, where people look at a single post.

ActivityWeiboDetail builds a list header holding the author's head image and name, the time, the content and images, and three text views: tv_weibo_digg, tv_weibo_comment_count and tv_weibo_delete. showCounts writes "赞"/"已赞" plus diggCount and "评论" plus commentCount. onClick sends the digg, delete, head and name taps to their handlers. Nothing on the screen reads or shows reward data. The ModelWeibo it holds has a getReward_count accessor, and ActivityRewardList already exists under v1.activity.find, so the data and the target screen are there. Only the link from this page is missing.

I will add a tv_weibo_reward field next to the other header text views. I will find it in the same header inflation code as tv_weibo_delete and register this as its click listener, as the other header views are. The header layout needs a TextView with id tv_weibo_reward. That is a change to the layout file. I should check where to put it so it sits with the digg and comment counts.

The count text goes in showCounts, so it is refreshed whenever the other counts are. The text is "打赏 " followed by the count. getReward_count returns a string, which can be null or empty for posts the server sends without the field, so I guard it with TextUtils.isEmpty and show "0" then. I read the value straight from weibo rather than keeping a local counter like diggCount, because this screen never changes the reward count itself. A local counter would only copy the model. showCounts already dereferences weibo, so I assume it is only called once weibo is loaded. I will check that TextUtils is already imported in this file.

For the tap I start ActivityRewardList with an extra named "weiboId", holding the id as a string (weiboId + ""). I should check that the extra key and its string type match what ActivityRewardList reads. Other callers probably open it from other screens, and I want the same contract. I use weiboId, not weibo.getWeiboId(), because it is the field this screen keeps for its own requests. I should still confirm it is set both when the screen is opened with a weibo and when it is opened with only an id. I also update the class comment so it lists the reward people among what the screen shows.

A Robolectric test in the feeds tests should open a dynamic's detail page from a backend feed that has a known reward count. It should check that the header reads "打赏 N", and that a feed with no count reads "打赏 0". Tapping the reward text should start ActivityRewardList, and the test should check that the started intent carries weiboId equal to the dynamic's id as a string.